The product card's onView interaction fires every time its inner Column recomposes, not once when the card is shown. That inflates view tracking. The onView callback should fire once per display of a section, and again only when a different section is shown.

Inside ProductCard1, onView(sectionsItem.section?.interactions?.onView) is called directly in the Column's composable body. Composition can rerun many times for one visible card, so the callback fires on each pass. The fix is to move the call into a LaunchedEffect keyed on sectionsItem. It then runs when the card enters composition and again only when sectionsItem changes. SideEffect would not help, because it runs after every successful recomposition. A remembered boolean flag would work but is clumsier than an effect with a key. The effect also runs the callback after composition on the effect's coroutine, not during composition. I also plan to give the inner Column and Row a fresh local Modifier. It will shadow the name modifier, which probably comes in as a parameter, so I need to check where that parameter is applied.

On edge cases, if the card leaves composition (for example, scrolled out of a lazy list) and comes back, the effect fires again, which I count as a new display. If sectionsItem compares equal (it is probably a data class), a new but equal instance does not refire the effect. A Compose UI test should force several recompositions and assert onView is called once. It should then swap in a different sectionsItem and assert a second call.